The web view screen always opens the HubSpot authorization page, even when it is launched with incoming data. The authorization flow then restarts instead of letting the screen handle what it received. It should show the authorization page only when no data arrives.

Right now, once the WebViewClient is set up, onCreate calls myWebView.loadUrl with the HubSpot oauth/authorize address, and it does this every time. The method already has a variable named data, probably taken from the launching intent, and that value plays no part in the decision. So when the activity opens with data, most likely the redirect coming back from the callback, the web view loads the authorize page again. That work clobbers the return or sends the user through consent a second time.

The smallest fix is to guard that single loadUrl call with a check that data is null. I don't want to move the WebViewClient or WebChromeClient setup, because both should still apply whichever path is taken. One edge case needs a look: if data is non-null but nothing else loads content, the web view stays blank. I need to confirm that the data path really does something. A test should check both launches: with no data, the authorize URL is requested; with data, it is not.